The app still builds against the old Android support library. ContactFragment and the other screens import the `android.support.*` packages and cast the host activity to the deprecated `ActionBarActivity`. The project should move to AndroidX, with every screen setting up its action bar exactly as it does today, so that it stays on maintained libraries.

ContactFragment imports `NonNull`, `Nullable`, `Fragment`, `ActionBar` and `ActionBarActivity` from the support packages. In `prepareActionBar` it casts `getActivity()` to `ActionBarActivity` to get the support action bar. It then sets the contact's display name as the title and turns on the up arrow. `ActionBarActivity` is deprecated and has no AndroidX equivalent; `AppCompatActivity` is what replaces it. So the cast has to change along with the imports. A plain package rename would not compile.

I map each import to its AndroidX package and switch the cast to `AppCompatActivity`. The null check on the action bar and the title and home-as-up calls stay untouched. The host activities probably need to extend `AppCompatActivity` as well, or the cast will fail at runtime; I still need to check that. The sibling fragments get the same treatment, including CustomizationFragment's `getSupportFragmentManager` calls. Build files probably also need AndroidX dependencies. A check should confirm the contact name shows as the title with the up arrow present.